The shipment model class is named `Shipment2`, which says nothing about what it is. The location model has the same problem with `Location2`. It makes listeners, DAOs, the view model and tests harder to read. The models should have descriptive names that mark them as stored entities, with no change in behaviour.

DwellTimerClickListener keeps a `Shipment2` as `trackedItem` and takes one in its constructor, then opens the dwell timer for that item's shipment id. Nothing about its behaviour is wrong. The issue is the type name, which is unclear and sits next to an unrelated `ShipmentModel` in `app.tracking.model2`. I'm renaming the class itself to `ShipmentEntity` rather than adding an alias or wrapper. That keeps one name across Java and Kotlin callers, and its equals, constructor null checks and fields stay the same apart from the name.

In this listener, only the import, the field type and the constructor parameter change. The same rename has to reach CancelShipmentClickListener, DwellTimerLaunchListener, ShipmentBatchInsert, GeofenceTransitionReceiver, TrackingViewModel and the tests, along with `Location2` becoming `LocationEntity`. I still need to check DAO queries and any Room entity or table naming that depends on the class name. The existing tests that build and insert shipments and locations should compile and pass with only the class names updated, which shows the rename alters no behaviour.